The document-sent success screen fragment does not build. It calls a success-screen composable and a navigation handler from `senddocuments` that do not resolve. Its property names also do not match what the Java screen code expects. That code expects `getNavigationViewModel()` to return the enrollment/tracking view model, `getSharedViewModel()` to return the activity-scoped upload view model, and a public `backHandler` field to hold the screen's callbacks. The fragment should compile and show the themed CSAT success screen with working comment, option, rating and close actions. The "StudentDocumentSent" tracking event should still fire on creation with the shared enrollment path.

The fragment currently imports `LorriBexSuccessScreen` and `SuccessNavigationHandler` from `senddocuments`, and those probably do not exist anywhere in the project. Its three properties have names that clash with how the Java code uses them. `viewModel` holds the `TrackingViewModel`. `navigationViewModel` holds the activity-scoped `SendDocumentsViewModel`. `sharedViewModel` is a private handler. The Java side, `app.lorribex.ui.ContentLambda` and `DocumentSelectionListener`, reads `getNavigationViewModel()` as the CSAT/tracking view model, `getSharedViewModel()` as the upload view model, and a `backHandler` field. With today's names, those getters either fail to compile or hand back the wrong type.

Rather than adapt the Java code to the Kotlin names, I'll rename the Kotlin side to match, since the Java bodies already hold the screen logic. `navigationViewModel` becomes the tracking view model, created with `viewModel()`. `sharedViewModel` becomes the upload view model, from `activityViewModels()`. The handler becomes `backHandler`, a `@JvmField` val built as `DocumentSelectionListener(this)`. `@JvmField` makes it a plain public field, because Java reads it directly rather than through a getter. The `onCreate` tracking call keeps the same event name and still passes `currentPath` from the activity-scoped view model; only the property names change. The content becomes `ContentLambda(this, 1)`, where mode 1 is the themed CSAT screen. I invoke it by hand with `currentComposer` and a changed-flags value of 0. That works here because the lambda takes no other parameters and so needs no stability flags.

I still need to check two things. First, that nothing else reads the old `viewModel` name on this fragment. Second, that `ContentLambda`'s constructor signature matches `(fragment, int)`. A test should pin down that creation fires "StudentDocumentSent" once with the shared path. It should also confirm that the composed view shows the mode-1 screen, and that its callbacks reach `backHandler`.